After adding or editing an exercise note, the screen that opened the note editor gets the note back in its encoded, non-lossy ASCII form rather than as typed. Accents and emoji can therefore show up as escape sequences. The server should still receive the encoded text, but the caller should get back exactly what the user entered.

Today the note screen builds `nota` once by running the EditText contents through `LayoutUtilities.encodeToNonLossyAscii`. It uses that value both in the JSON request and as the "nota" extra on the result Intent, and a comment says so on purpose. So a caller that shows the returned note shows the escaped form. The encoding exists for the server request, not for the caller. I will keep the encoded `nota` for the request and put the raw `editText.getText().toString()` in the result extra when `successExecuteNoteOperationToExerciseByClient` equals 1.

Reading the EditText inside the success callback is fine, because the activity is still alive at that point. Any edit made while the request is pending would be returned, but that is minor. Encoding a second time in the caller or decoding there is an alternative, but it would spread the server format into other screens.

The class Javadoc and the inline comment have to be updated so they no longer claim the caller gets encoded text. Callers that probably decode "nota" today need a look so they do not decode twice. A test should check that non-ASCII input comes back unchanged in "nota" while the request body carries the encoded form.